The two factory methods in the resolver holder, createWithConfig and createDefault, no longer compile. Their results do not match the declared return type of ActionDescriptor parameterized by CALLER, RESULT and HELPER. Both should compile again and build the same descriptor instances as before, so the rest of the action-resolution package can build.

Right now createWithConfig hands resolverClass as a raw Class to ReflectionUtils.newEnclosedInstance together with config and returns the result directly. createDefault returns resolverClass.newInstance() directly. Because of the raw Class argument, the first call probably yields an erased or Object type. The declared type of resolverClass probably carries a wildcard or other HELPER argument than the method's HELPER. Neither result converts to ActionDescriptor<CALLER, RESULT, HELPER> without help. Since the surrounding package is being reworked into ActionResolver and ActionRegistry, this holder has to build cleanly too.

I could retype resolverClass itself, but its declaration is probably shared with other code, and narrowing it would spread the change. An explicit cast on each return keeps the fix local. After erasure it only checks for ActionDescriptor, so runtime behaviour stays the same. The HELPER argument is not verified, so a mismatch would only show up later at a use site. createDefault still throws IllegalAccessException and InstantiationException. The ReflectionUtils import here still needs a look, since another file now takes it from app.util2. A test should confirm that both methods return instances of resolverClass, and that config reaches the enclosed instance.